Turning a color-data object into a color int goes through many differently named helpers (button, text, icon, background, alt and others) that all do the same job. Snippet views should use one consistently named way to resolve color data, so the codebase is easier to read and maintain.

In CrystalSnippetViewType4 the link button's color comes from resolveButtonColor(button.context, it.color). When that returns null, the code falls back to sushi_grey_500. Other snippets do the same lookup under other names: getTextColorFromData, resolveTextColor, resolveIconColor, colorFromColorData, resolveBgColor, resolveColorAlt, getIconColorFromColorData, getColorValue and getColorValueOrDefault. A reader cannot tell whether "button" or "alt" resolution differs in any real way. The codebase is moving all of these to one name, getColorFromData, so this call site changes to it, along with its import.

I keep the nullable return and the grey 500 fallback, so a color that cannot be resolved still gets a visible default. I keep the rest of the bind as well: visibility, link text, and the listener that is set again on every bind. The sibling files are being moved in the same way. resolveButtonColor and the other old helpers may still have callers, and I need to check that before removing them. A test should check two things: that a valid color still resolves to the same value as before, and that a null or unknown color gives grey 500.